In the case-filed individual list, as in several sibling adapters, replacing the data through updateList does not update the rows on screen until a search filter runs again, so stale rows stay visible. The filter also writes the shown list from its background thread before the results are published on the main thread. The shown list should follow new data right away and change only on the main thread.

Today updateList copies the incoming items into a fresh rowItems list and calls notifyDataSetChanged, but contactListFiltered still points at the old list, so the adapter redraws the same stale rows. I fix that by also pointing contactListFiltered at the new rowItems in that branch. That matches what the empty-query filter path already does, since it shares the rowItems instance rather than copying it. Copying is an option, but sharing keeps both paths consistent and cheap.

The second issue is in performFiltering. It runs on the filter's worker thread, yet it assigns contactListFiltered directly, both to rowItems for an empty query and to the newly built filteredList otherwise. publishResults then sets it again from the results on the main thread. That means the field the adapter reads can change under a bind or count call. I move the result into a local shownList, put that in FilterResults, and leave the assignment to publishResults only. The same fix goes into the group, TC and HT individual adapters and IndAdapter. A null query still throws on toString, and I leave that alone. A test should check two things. After updateList, the item count and the bound rows reflect the new data with no filter call. While filtering is still running, the shown list is unchanged until the results are published.